The chat dialog's click listener resets the voice record button's icon through an unclearly named helper, `a4.a_2.B`, so it is hard to tell what the call does. The code should use the standard AndroidX call for loading a drawable, so that the reset is plain to read and maintain.

In both branches of the dialog listener, the code clears `voiceTranscriptTextView`, clears `transcriptBuilder`, and sets `voiceRecordButton` back to the `radio_button_checked` drawable. It loads that drawable with `a4.a_2.B(context, id)`. The name says nothing about what it does, and the same cleanup is happening in the neighbouring click listener and the subscription screens, where single-letter helpers are giving way to `ContextCompat`, `ActivityResultLauncher.launch` and the billing client types. `ContextCompat.getDrawable(context, id)` takes the same arguments, so I call it by its fully qualified name in both places and leave the imports alone, as the other click listener does.

The context still comes from `contextRef.get()`, which can be null. `ContextCompat.getDrawable` does not handle a null context, and I can't be sure `B` did either, so that behaviour is unchanged. `B` may have other callers; whether it can go needs a separate look. A test should check that after either dialog button is pressed, the record button shows `radio_button_checked` and the transcript text is empty.